The material API class and several view models and web screens do not build. They catch a Gson exception through an unclear name, `n_2`, which is not a readable Gson type. They also read app key, user id, device code, version name and base URL through getter-style calls, while those values are exposed as Kotlin properties. Every request helper should catch Gson's real malformed-JSON exception and read these values as properties. The documented behaviour must not change: an empty body or a parse error gives null, and any other failure still reaches the caller.

In `MaterialApi`, each method builds a URL from `AppGlobals.baseUrl` and makes one `ApiClient` call. It then parses the body with `JsonUtils.parseBean`, `parseObject`, `parsePagingBean` or `parseBeanOfList` inside a try that catches `n_2`, prints the stack trace and returns null. An empty body skips parsing and also returns null. The class comment states this contract. Several methods also put the team id into the URL or the bean through `AppUtils.getAppKey()`: `digtialHuman`, `doPlPage`, `doSelectScene`, `teamDetails`, and the `SaveLiveBean` built for the live update.

There are two problems, and both are about names. First, `com.google.gson.n_2` is unclear and is probably not a class the Gson dependency exposes, so the import does not resolve. Second, this file already reads `AppGlobals.baseUrl` as a property, but it calls `AppUtils.getAppKey()`. If `AppUtils` is a Kotlin object with an `appKey` property, Kotlin code cannot call the getter by that name, so the call probably does not compile either. The same pair of issues appears in `MineViewModel`, `CreateLiveViewModel` and `LogoutViewModel`. The web fragment, the web view activity and `JsInterface` have related ones: they use `getBaseUrl()`, `getUserId()`, `getDeviceCode()`, `getVersionName()`, `PreferencesHelper.getPreferences()`, and an unclear `.n(...)` on the cached view model where `postValue` is meant.

For the catch, I use `JsonSyntaxException`. It is Gson's exception for malformed or mistyped JSON, which matches "a parse error gives null" in the comments. I could widen the catch to `JsonParseException` or `Exception`, but that would quietly swallow other errors thrown from `JsonUtils`. The class comment says those must reach the caller, so I keep the catch narrow. I still need to check that the `JsonUtils` helpers let Gson's exception through unwrapped. If they wrap it, the catch would never fire and parse errors would escape.

For the app key, I switch to `AppUtils.appKey` rather than caching it in a field of `MaterialApi`. The comment on `digtialHuman` promises that the key is read on every call, so a change takes effect on the next request. Plain property access keeps that promise, as long as `appKey` is a computed getter and not a value fixed once. That needs a look in `AppUtils`. The comments that mention `n_2` or `getAppKey()` get the new names so they stay accurate. That includes the note in the live update about the `!!` on `toJson` not being caught by the parse handler, which stays true because a `NullPointerException` is not a `JsonSyntaxException`.

The other files need the same edits so the project builds. `CreateLiveViewModel` calls `toLong()` on the key. Reading it as a property does not change that conversion, and a non-numeric key would still throw there, as it does today. Further call sites of the old getters elsewhere in the project probably exist and need the same treatment.

Tests should pin down the contract rather than the names. A malformed body returns null from a representative method of each parse kind. An empty body returns null without parsing. A well-formed body comes back as the expected bean. A non-parse exception thrown from `ApiClient` propagates. A URL such as the one from `teamDetails` or `doSelectScene` contains the current app key, and changing the key between two calls shows up in the second URL.